The collection item view models now share one set of field and handler names: edit mode, selection, the selection toggle, avatar and nickname. The classic-case collection item binding still reads and calls the old names, such as the show-delete flag, the delete-checked flag, user icon, user name, diary title and the old click handlers. That breaks the build, or at least leaves the classic-case row unable to show its edit and selection state. The row needs to bind its text, images, visibility and clicks to the renamed view model members, so it behaves the same as the sibling collection rows (dynamic, article, post).

The binding for the classic-case collection row reads each observable straight off hpCollectionClassicCaseItemViewModel when the model is non-null. It registers each one in a fixed local slot through updateRegistration. The second through seventh fields sit in slots 1, 2, 4, 5, 6 and 7, and the home-property field sits in its own earlier slot. The click dispatcher checks the model for null and then calls onUserInfoClick, onItemClick or onDeleteCheckClick. The names behind all of these reads and calls have changed on the view model. The row has to follow: homeProperty becomes footNote, userIcon becomes avatarUrl, isShowDelete becomes editMode, userName becomes nickname, isShield becomes deletable, diaryTitle becomes diaryName, and isDeleteChecked becomes selected. The handlers become onUserClick, onDiaryClick and toggleSelection.

The cause is a vocabulary change across the collection view models, not a behaviour change. The sibling bindings are being moved the same way. The dynamic item now reads editMode, selected and avatarUrl. The article item reads editMode, selected, publishTime and calls toggleSelection. The post item reads editMode, title and count. The classic-case row is one of the places still pointing at the old names. Fixing it keeps the edit-mode toggle and bulk-selection flow consistent across every collection tab.

I am keeping each change to the member access and the handler name. The local variables stay as they are, such as hpCollectionClassicCaseItemViewModelIsShowDelete and hpCollectionClassicCaseItemViewModelUserIcon, and so do their registration slots, dirty-flag masks and the setter code that follows. Renaming every local and every flag comment would touch many more lines without changing what the row does. Keeping the slot numbers also means the listener-to-field mapping that onFieldChange relies on stays valid. One pairing needs care. isShield now reads from deletable, so whatever visibility or enabled state was driven by the shield flag is now driven by deletable. I will confirm the view model gives deletable the same meaning and polarity the layout expects. Otherwise the binding could compile cleanly and still invert the row's state.

Null handling does not change. When the model is null, the locals stay null and updateRegistration is still called with null. As the existing comment notes, that null replaces the old registration, so a previous model's field stops triggering rebinds. The click paths still test hpCollectionClassicCaseItemViewModelJavaLangObjectNull before calling anything, so a tap on an unbound row remains a no-op.

Other parts still need a look. The layout XML for this row probably still names the old properties and handlers, and it has to agree with the binding. The view model class must actually expose footNote, avatarUrl, editMode, nickname, deletable, diaryName and selected as observables of the same types as before. It must also provide onUserClick, onDiaryClick and toggleSelection. Any adapter or fragment that sets isShowDelete or isDeleteChecked on these items to enter edit mode or select all probably needs the same rename.

A test should bind a model to the row and toggle editMode to check that the delete checkbox area shows and hides. It should flip selected and check the checked state, and change nickname, avatarUrl, diaryName and footNote to confirm the views update through their slots. It should also cover deletable's effect on the view it controls. Clicks on the avatar, the row and the checkbox should land in onUserClick, onDiaryClick and toggleSelection. Rebinding to null and then to a fresh model should leave no stale listener firing.